The test that checks the fans and following counts on the Me tab never reaches that tab the way a user does. It builds the main screen without finishing setup, then calls the pager adapter's own steps by hand to create the last page. A comment explains this works around a crash in the home tab on a fully laid-out main screen. The test should instead fully set up the main screen, go to the last tab by selecting it in the tab bar, and read the counts from the Me fragment it finds there. That way it covers the real navigation path.

Right now `MeTabTest` builds `MainActivity` with only create, start and resume, so the activity is never fully set up. It then takes the `PagerAdapter` from `view_pager_main` and calls startUpdate, instantiateItem, finishUpdate and setPrimaryItem for the last index itself. Finally it asserts that the returned object is a `MeFragment` and reads that fragment's view. The comment says this was done because a laid-out main screen crashed in the home tab. I take it the crash is fixed now, probably by another change, and I should check that before relying on it. Either way, reaching into the adapter tests the pager's internals rather than what a user does.

I'll build the activity with `setup()` so it goes through the normal lifecycle, including the visible step. Then I'll find `tab_layout_main`, which is a `ZenveVelTabLayout`, and select its last tab, the one at `getTabCount() - 1`. A switch to the pager may not happen at once, so I'll wait with `CommerceSession.waitFor` until the pager's current item equals that index. I considered keeping the adapter calls and only changing how the activity is built. That would still bypass the link between the tabs and the pager, and checking that link is the point of this change. Once the pager is on the last item, I'll scan `getSupportFragmentManager().getFragments()` for the `MeFragment` and use its view.

If no `MeFragment` is attached, the view stays null and the next findViewById fails with a NullPointerException. That failure is loud enough, so I'll drop the old instanceof assertion and the now-unused imports for `assertTrue` and `PagerAdapter`. The test should still pin down that both the fans count and the focus count show "1", given the mutual follow between me and carl.